The diary seeding code gets the ticket database through the companion accessor `TicketInfoDataBase.get()`. Database lookup is being moved to a shared, double-checked singleton helper. Call sites should use that helper so every part of the app gets the same single database instance in the same way.

Today `saveDiaryList` calls `TicketInfoDataBase.get()` in two places. The first call reads all rows from `getPassengerDao()`, and the whole list is skipped if any row already exists. The second call happens once per entity inside the insert loop. The database file is being reworked so the actual lazy construction lives in a top-level `internal fun ticketInfoDataBase()`. That function does the null check, takes the lock, checks again and builds the Room database from the Koin-provided Application. `get()` becomes a thin forwarder to it. Since this file sits in another package, I still need to confirm that the internal function is reachable from it, which probably means both are in the same module.

I'm switching both call sites to call `ticketInfoDataBase()` directly and updating the import to match. I'm not keeping a local variable for the database, so the edit stays a plain swap. The behaviour stays the same: seeding only when the table is empty, one insert per entity, then `viewModel.refresh()`. A test should check that repeated calls return the same instance and that seeding into an empty table inserts every entity once.